On the profile edit screen, tapping the interest-label entry opens the interest label screen with no labels in it. That screen only shows the labels it is handed. It should open showing the user's current interest labels from the server, so the user can pick existing labels and add their own.

Right now the click handler on compile_interest_label starts InterestLabelActivity with a bare Intent. InterestLabelActivity expects its labels in an "interestLabel" extra, a JSON object with sign, sys and my, and with nothing passed it has nothing to show. The fix is to call GET /interest through TowerHttpUtils first. In the TowerStringCallback's parse, I start the activity with the response data put into that extra. I could make InterestLabelActivity fetch the labels itself, but it is already built around being handed them, so I keep that contract and do the fetch at the call site.

One edge case: the activity now opens only after the request succeeds. If the request fails, what happens probably depends on how TowerStringCallback handles errors, and that still needs a look. Tests should open the screen through CompileInfoActivity and wait for the started activity. They should check that tapping a label from person_select_more lands in the server's "sign" list, that a custom label reaches "my", and that a fourth pick is refused with "最多只能添加三个标签", leaving three in "sign" and in person_select_yet.